The views fetch text and colours through a mix of helper names: getString and getQuantityString in some, localizedString and localizedQuantityString in others, and getCompatColor, getColorCompat and color for colours. The words-per-day screen should follow one consistent naming for localized text, so every screen reads the same way and is easier to maintain.

WordsPerDayView takes its toolbar title, its header prompt and each option label from getString and getQuantityString. Other views reach for localizedString, localizedQuantityString, getCompatColor, getColorCompat or color to do the same jobs. I am settling on getLocalizedString and getLocalizedQuantityString for text and a plain getColor for colours, and I am updating every caller across the views rather than keeping aliases for the old names. In this file that means three text calls. Its getColor calls already use the target name, so they stay as they are.

The plural label has to keep passing value twice, once to pick the plural form and once as the format argument. The new helpers probably wrap the same resource lookups, but I still need to check that getLocalizedString and getLocalizedQuantityString resolve inside BaseLinearLayout and return what the old calls did. A build, and a check that the labels for a few counts still show the right plural form, should confirm nothing shifted.